The map data parser is cluttered with explicit casts. Every read from `data.categories` is wrapped in `(MapCategory)`, and one statement that looks up the shadow resource id ends in a stray double semicolon. The category-ordering conditions are already long, and the casts make them hard to read and review. The same kind of casting appears where the suggestion indexer reads categories and markers. The parser should read cleanly, with typed access to categories and no redundant punctuation. Parsing behaviour and the order in which categories are sorted must stay exactly as they are.

Right now the parser inserts each category into `data.categories` by scanning with an index. There are at least three branches, and two of them are shown here. When the new category's `rawName` starts with a digit, it goes before the first entry that is empty or non-numeric, or before the first entry whose `displayName` sorts after its own. Otherwise it goes before an entry that is empty or non-numeric and is either one of the `CONSTANTS.OTHERS`, `OTHER` or `OTHER_HOTELS` buckets or has a later `displayName`. Every one of those accesses casts `data.categories.get(index)` to `MapCategory`. That suggests the list was untyped, or at least was once treated as untyped. The sibling code in `SuggestionIndexer` drops the same casts on both `data.categories` and `category.markers`, so the collections are probably now declared as generic lists of `MapCategory` and `MapPoint`. I still need to confirm those field declarations.

I'm only removing the casts. I'm not pulling `data.categories.get(index)` into a local variable or rewriting the loop with an iterator, even though that would shorten the long condition. Keeping the boolean structure token for token avoids any chance of changing the short-circuit order or the insertion semantics, including the behaviour when an entry's `rawName` is empty. The extra semicolon after `getIdentifier("ic_launcher", ...)` is an empty statement, so dropping it changes nothing. The early return of null when `shadowResId` is 0 stays as it is.

Outside this file, any other code that casts elements from these lists can be cleaned the same way once the generic types are in place. A raw type left on either of these lists would make these uncast calls fail to compile. A test should pin down the ordering: categories with numeric names come first in `displayName` order, the "other" buckets come after the named ones, and input with empty names still parses without error.